The cow has nowhere of its own in the village map. When it comes back from being abducted or from wandering, there is no fixed place in the backyard for it to return to. The launcher should know where the cow's stall is so creature code can send the animal home.

The launcher already holds the village's spots, each at its depth, along with the floor and the ground behind it. It has no notion of where the cow stands. Creature code now needs a stall x to put the animal back in the backyard, and it also needs the stall's position, using the yard spot's depth for z. Creatures reach the launcher through arena.contextHolder, so a plain public value on Launcher is the simplest source. I set it at -300f. I use a bare x rather than a full Spot because the stall is not something an occupant claims the way the bench or tree is. Its depth is already given by the yard spot.

I also update the file's header comment to mention the stall. A test should check that sending a creature home puts it at the stall x and sets its location to BACKYARD. It should also check whether -300 falls inside the creature's walk range at that depth. That bound probably needs a look.